The poster web screen builds against the library's dp-to-pixel helper, which now lives in a different package and goes by a different method name. The old import and calls no longer resolve, so the screen fails to compile. It needs to use the current helper again, keeping the jump button's shadow offset and corner radius the same.

PosterWebActivity imports DensityUtil2 from com.evdanix.library.util and calls dp2px twice. Both calls feed the PosterShadowHelper chain that styles poster_web_button: one converts 3dp for the shadow Dy, the other converts 50dp for the corner radius. The library's helper is now com.evdanix.library.utils.DensityUtil2, and it exposes a static dip2px(Context, float) that returns an int. The fix is to change the import's package and rename both calls. The arguments stay as they are, so the same dp values go to the same setters.

I could add a dp2px alias to the library so callers don't have to change. That would leave two names for one conversion, so I'm updating the caller instead. Other callers of the old package elsewhere in the project probably need the same update, and I still have to search for them. A compile of the posters module is the main check. A test could also confirm that dip2px rounds dp times density to the nearest int.